The tooltip and view binding classes, such as the order tooltip binding, rely on an in-house root-view interface and child-lookup helper in place of the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding API, so they work with libraries and code that expect it. They must keep their existing behaviour for missing-view reporting.

Right now TooltipOrderBinding implements ViewRootProvider from the binding package. It looks up tipsAutodelivery and then tipsFavorites through ViewLookup.findChild(id, rootView), which takes the id first and the root second. If either returns null, the labelled missingId block is exited with id still set to the absent view, so the failure names the first missing view. The same pattern repeats across the other generated bindings. To move the whole family onto androidx.viewbinding, the class should implement ViewBinding and the lookups should call ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order has to flip at every call site.

I'm keeping the labelled-break structure and the lookup order untouched. That way, when several views are missing, the reported id stays the first absent one, tipsAutodelivery before tipsFavorites. The getRoot method and the rest of the class body probably already match what the interface expects, but that needs a check. The other bindings need the same swap, and the module needs the viewbinding dependency. A test should inflate a layout lacking tipsAutodelivery and confirm the exception names it. It should also check that a layout with both views binds them.